The network-check retry callback now fires a start event instead of a reload event, so PayRecodeActivity no longer matches it. Tapping retry on its check-net view should still show the "查询中..." dialog and re-query the records, and finishing should hide the empty view.

Today PayRecodeActivity implements LifecycleCallback itself and passes `this` to `checkNetView.setOnCheckNetListener`. Its `onReload` shows the progress dialog and calls `onActivityPaused()`. Its `onFinish` hides `emptyView`. Both carry `@Override`. The interface probably now declares `onStart` and `onFinish`. Simply renaming `onReload` to `onStart` on the activity would collide with Android's own `Activity.onStart` lifecycle method, which is the wrong hook to take over.

So I'll stop implementing the interface on the activity. Instead I'll pass an anonymous LifecycleCallback whose `onStart` calls `onReload()` and whose `onFinish` delegates to the activity's method. I'll keep `onReload` and `onFinish` as plain public methods and drop the `@Override`s.

Inside the anonymous class, a bare `onFinish()` would call itself and recurse forever, so it has to be `PayRecodeActivity.this.onFinish()`.

The same pattern applies to the other screens that hand themselves to a CheckNetView. A test should check three things: a retry shows the dialog and re-queries, a finish hides the empty view, and the activity's normal `onStart` lifecycle still works.